After Android kills and recreates the app process, the golf pro profile screen comes back broken. The fragment's profile type lives only in a static field, so it resets to 0. With that value neither the toolbar nor the pro section is set up, even though the fragment was originally opened for a golf pro. The screen should keep its profile type across process death, so a restored fragment looks the same as a freshly opened one. Users who switch away and return later should still see the pro's profile shown correctly.

Right now `profileType` is a static int that starts at 0, and only `newInstance(GolfPro)` sets it, to 2. That static also sets `mGolfPro` and builds an arguments bundle with the pro's name, email, phone and id when the pro is non-null. When the process is recreated, the system rebuilds the fragment from its saved arguments and never calls `newInstance`. The static therefore stays at 0, and the toolbar and pro section, which depend on `profileType`, are never set up. The arguments survive, but they carry nothing about the type.

The simplest fix is to write the type into the arguments bundle that `newInstance` already builds, under a new key. Then `onCreate` reads it back with the current static as the default. I put it in the arguments rather than only in `onSaveInstanceState` because arguments are what the fragment is rebuilt from, and `onCreate` already reads them through `getFromBundle`. I keep the read in `onCreate` itself instead of inside `getFromBundle`. `getFromBundle` is probably also used for saved state in `onActivityCreated`, and that state would not hold this key. Reading it there would reset the type to whatever default was passed. Turning the static into an instance field would be cleaner, but it touches every reader of `profileType`, so I keep the static for now.

Edge cases: I store the type before the null check on `golfPro`. A null pro still yields a bundle, now holding only the type, so the restored fragment still gets 2 while the pro fields read as null and `mProID` as 0. Using the current static as the fallback means an arguments bundle without the key leaves the value unchanged. This is probably the case for fragments created some other way. The static still means a second instance changes the shared state, and this change does not address that. The `profileType` field comment and the `newInstance` and `getFromBundle` docs need updating to match.

A test should build the fragment through `newInstance`, reset the static to 0, and recreate the fragment from the same arguments. It should then check that `profileType` is 2 after `onCreate`, both with a real pro and with a null one.